Tests that start MainActivity fake the splash step by feeding MainActivity a made-up RESULT_OK as soon as the splash is launched. The splash screen never actually runs. Tests should run the real splash until it closes itself. MainActivity should then get whatever result the splash really set, so startup is exercised the way the app does it.

Right now VersionCheckTest and AutoLoginTest build MainActivity and wait for it to start SplashActivity via awaitStarted. They then call receiveResult with a hard-coded Activity.RESULT_OK and a null intent. So SplashActivity's own logic never runs, and if it ever finishes with a different code or data, the tests won't notice. StartAppExample already drives the splash properly: it builds SplashActivity from the started intent and idles until isFinishing. It still hands back a fixed RESULT_OK, though, and I'm changing it to pass the splash's own result code and result intent instead.

I'll put one shared helper in LoginTestHelper so the callers stop copying the same steps. It waits up to 5000 ms for the splash intent and sets up SplashActivity with that intent. Then it idles up to 10000 ms until the splash is finishing. Finally it forwards the shadow's getResultCode and getResultIntent to MainActivity. Both callers switch to it and drop their SplashActivity imports.

One edge case needs care: with a silent server, the splash has to end before the 2.5 s offline-login timeout, so that comment gets updated. Tests should confirm that MainActivity's later navigation, such as the forced upgrade or the workstation, still follows from the real splash result.